The grid menu currently lists every entry whatever the player's state. The login lottery shows even for a new character, and it never opens by itself on entering the world. The grid should offer only what applies to the player now; the lottery should appear from level 3 and open on its own when the player enters. The lottery test has to cover this.

When the grid menu (UI 212) is created, it only gets its default listener before it is shown, so every icon stays visible. That is probably why a fresh level-1 character can tap the lottery entry at once, and why the test reaches the lottery through the grid both times. I plan to have the grid run the same icon-visibility update the world icons already use before it is shown. That is one fix at the point where the menu is built, not separate checks for each entry. Other tests need the same care: the formation, online-reward, gift and stall tests now expect entries to be hidden.

For this test, the character has to be raised to level 3 first, since the lottery is offered from that level. After entering again, the test should wait for STAGE_LOGIN_LOTTERYDRAW to open by itself, then close it with SOFT_RIGHT and wait for the world. Only then should it go through the grid to the lottery shop as before. Later, after the second re-entry, the lottery should again open on its own, so the grid taps there go away. The test should pin down that the lottery opens automatically on each entry once the character is at level 3.